File reading, writing and deleting in the crash collector is scattered across several helpers (AssetReader, FileUtil) with unclear, overlapping method names. The crash list screen and its related crash-cache code should use one consolidated file-utility API, so there is a single obvious place for file I/O.

Right now the crash list activity walks the crash directory from newest to oldest. For each file whose name contains "crash_readable_" it reads the whole text with AssetReader.readFile and parses it with CrashInfo.fromJson, and it adds the result only when parsing gives a non-null CrashInfo. The same text-reading job appears elsewhere under different names, such as readFile, readFileToString and an unclear single-letter method. Deleting and writing go through FileUtil instead. Because the helpers are spread out like this, callers can't tell which one to trust, so I'm moving everything onto FileUtils, using readTextFile, deletePath, writeString and closeQuietly.

In this file the only changes are the import and the single read call. The list logic stays as it is. The thing to confirm is that readTextFile matches the old null-or-content behaviour on a missing or unreadable file, because fromJson's null check and the cache helper both rely on it. The cache helper, the device-info code, the MAC-address code and the Mimosa manager also need migrating, so the old classes no longer have callers. A test should load a directory of crash_readable_ files and check that it lists the valid ones newest first and skips the corrupt ones.